The theme code is full of magic strings and numbers where framework constants exist. These include raw intent action strings, getSystemService names, visibility ints, and flag values. That makes it hard to read and easy to mistype. Replace them with the named framework constants and keep the behavior exactly the same.

In IconThemePicker, two queries build intents with the literal "android.intent.action.MAIN". One pairs it with the fede THEME_ICONPACK category and the other with the anddoes THEME category, and each is passed to queryIntentActivities. The literal equals Intent.ACTION_MAIN, so switching to the constant changes nothing at runtime. It just makes the intent self-describing and removes the risk of a typo that would quietly return no matches. I'm leaving the category strings and the custom launcher action strings as literals. They belong to third-party launchers and have no framework constants.

The same pattern shows up elsewhere in the theme code, so I'm fixing it there too. ThemeInstalledView has the same MAIN intents. There are getSystemService calls with "window" and "layout_inflater", setVisibility(0/8), getApplicationInfo with 128, and createPackageContext with 2. Those files need imports for Context where it's missing. Because the values are identical, a test only needs to confirm that both icon-pack sources still resolve the same packages as before.